Several networking and activity-access helpers are being tidied into a consistent, idiomatic Kotlin API. The byte-payload upload on the request cache currently shares the overloaded `sendRequest` name with other request calls, and the current activity is read through a Java-style `getActivity()` getter. Callers such as the URI-to-bitmap background task must follow the new API so the project builds and the image upload and bitmap loading keep working exactly as before. Every read of the current activity's context should go through the same property-style access.

The URI bitmap task does two jobs. In `onPostExecute` it passes the decoded bytes to `ConfigCache.getInstance().sendRequest(MerchantRequest(1).toCall(), listener, bytes)`. In its loading routine it reaches `ActivityHolder.getActivity()!!.baseContext` repeatedly. It uses that context to query the media cursor, to resolve a file path, to fall back to `loadBitmapFromUri`, to call `MediaStore.Images.Media.getBitmap` through the content resolver, and to scale the result to the screen. None of this logic needs to change. Only the way it reaches the cache and the holder does.

The request cache's byte-carrying send is getting its own name, separate from the generic request path. Repository calls elsewhere are also moving from the generic `sendRequest<...>` to an inferred fetch, so an overloaded `sendRequest` that also takes raw bytes would be confusing and easy to call wrongly. I'll point this call at the byte-specific method and keep the same call object, listener and payload. `ActivityHolder` is exposing the activity as a Kotlin property, so every `getActivity()` becomes `activity`. I'm keeping the existing `!!` assertions rather than rewriting the null handling. That keeps the behaviour the same: a missing activity still throws inside the existing `try`.

Other callers of the old cache method and the old holder getter probably exist and need the same update. A project-wide search is worth doing before building. A useful test feeds a content URI through the task and checks two things: the listener is invoked with the produced bytes via the renamed send, and both the cursor path and the null-cursor `MediaStore` path still return a scaled bitmap.